Mapping a recurring invoice whose response carries an empty customer list crashes, because the code fetches the first element without checking that one exists. An empty list should map to no customer, and mapping should carry on normally. Plain invoices fail the same way and need the same fix.

In RecurringInvoiceMapper's reverse mapping, mCustomer is built from to.customer?.get(0). The safe call covers a null list, but an empty list makes get(0) throw, and the comment states this outright. I want an empty list handled like a null one: customerMapper.reverse receives null, the apply block that copies parent_guid is skipped, and mCustomer stays null. Replacing get(0) with firstOrNull() in both places does this with the least code. A separate isNullOrEmpty check would also work, but it adds a branch without any benefit. The comment above it that says an empty list throws has to be updated.

InvoiceMapper has the identical get(0) pattern, so it gets the same change. Tests should map a recurring invoice and a plain invoice with an empty customer list and expect a null customer and no exception. They should also confirm that a non-empty list still takes the first customer and copies its parent_guid.